The parameter of getResourcePackFile is named p_getResourcePackFile_0_, which is hard to read and says nothing about what it holds. It should have a short, descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method getResourcePackFile takes an AbstractResourcePack under an unclear name, p_getResourcePackFile_0_. While useDirectAccess is true, it returns the pack's resourcePackFile field directly. If that access throws IllegalAccessError, it sets useDirectAccess to false and tries the reflective path. The final fallback casts ReflectionUtil.getFieldValue(..., fallbackPackFile) to File. The only problem is readability. The awkward name appears in the signature, the direct field access and the reflective call.

I'll rename the parameter to pack and update every use inside the method. A parameter name is local, so callers need no changes. The static fields, the fallback logic and the decrypt helper stay as they are, and I won't touch the encoded strings. A test only needs to confirm the method still returns the same File through both paths: direct access, and the fallback once useDirectAccess is false.